The toolbar back button on the articles screen (and similar home screens) is wired to a listener named as if it shares content, but it actually navigates back. This misleads anyone reading or maintaining the code. The listener names should reflect what they actually do.

In HomeArticleFragment the toolbar's backButton gets an ArticleShareListener built from the fragment. That class is a View.OnClickListener holding the fragment and importing Navigation. Wiring it to a back button suggests its job is navigating back, not sharing, so the name is the problem, not the behaviour. The same mismatch seems to appear in the experts category, chart and send-agency fragments, and in the report detail screen, where the back button's listener is named ReloadClickListener. So I'm renaming across the board rather than patching one screen.

A plain rename is the right size. Rewriting the listeners as lambdas would also remove the confusing name, but it would touch more code than needed. For the articles screen, the class becomes ArticleBackListener and moves with its constructor. The import and the setOnClickListener call in HomeArticleFragment follow it, and other references to the old name still need a search. Behaviour should not change, so a test only needs to confirm that tapping back still navigates back as before.